The order-screen callback code is cluttered with redundant casts on values whose types are already known. Examples are `regionBlocked.value as Boolean?`, `analytics.tracker as AnalyticsTracker`, `uidProvider as UidProvider`, and a `KeySource` cast on the result of `StoreViews.keysOf`. These casts add noise, can hide real type mismatches, and trigger compiler warnings. The same pattern shows up in other analytics and navigation call sites across the app. I want these casts gone wherever the declared type already matches. Behaviour, tracked events and their parameters must stay exactly as they are.

In `SortCallback`, several reads force a type onto an expression that probably already has it. `onOrderButtonClick` casts `regionBlocked.value` and `callRequired.value` to `Boolean?` before testing them with `?: false`. The wait-tracking path casts `analytics.tracker` to `AnalyticsTracker` and `analytics.uidProvider` to `UidProvider`. `getKeys` casts the `StoreViews.keysOf` result to `KeySource`. `showPriceDetails` casts `priceDetails.value` to `PriceDetails?`. If the declared types already match, each of these is a no-op, and the compiler flags it as a useless cast.

I will drop only the casts where the target equals the declared type. The casts on `this.delegate` to `OrderServiceFragment` or `PreferenceStore` stay, because `delegate` is broadly typed and those casts narrow it for real. The same applies to the binding casts to `PriceButtonBinding` and `PriceTextAccentButton` in `showPriceDetails`, which I leave alone. I want to keep this change purely mechanical. Restructuring the `?: false` checks into `== true` is tempting, but it is out of scope.

The main edge case is nullability. For the view-model LiveData values I still need to confirm that the `value` type is nullable `Boolean?` or `PriceDetails?`. If so, the existing `?: false` and `!= null` checks still compile and behave the same. If `tracker` or `uidProvider` turned out to be nullable or more general, removing the cast would fail to compile instead of silently changing behaviour, so the compiler guards against mistakes here.

The same cleanup belongs in the other call sites that use this idiom. These include `FragmentLifecycleTracker`'s `analyticsTracker.value`, the debt panel's `primary` tracker and `buildConfiguration`, and `MainActivityCallback`'s `bottomNavigation` and tracker casts. A clean compile with no new warnings is the main check. Tests should pin down that the order click still routes to the block, call or default paths according to `regionBlocked` and `callRequired`. They should also confirm that the `bWait` event still carries `oid`, `uid` and `type` unchanged.